The signed request classes, including the ISP lookup GET, are written against builder types and a path helper with unclear, non-descriptive names. That makes them hard to read, maintain and test. They should use the standard Ktor client URL and request-builder API instead. The request path, signature and headers must stay exactly as they are, because the backend rejects any signature mismatch.

Today `IspGetRequest.invoke` sets the path "profile/isp" on `p1` through a `setPath` helper. It then puts four headers on the request builder: `X-Accedo-Authorization`, the `X-1001-Signature` built by `RequestSignature.create` for a GET with a null body, `X-Session` and `X-Request-TimeStamp`. No `Authorization` header is sent. The builder types `UrlBuilder` and `RequestBuilder` and the helper come from packages with unclear names. I want to move the class onto Ktor's `URLBuilder`, `HttpRequestBuilder` and the `path` extension, and do the same for the sibling request classes such as `SafeModeGetRequest`, `PlayheadsRequest`, `SubscriptionGetRequest` and `MuidUserCreateRequest`. That way every request class reads the same. I will also fix the comment that refers to `setPath`.

For headers I use `headers.set` rather than `append`. The old `put` probably behaves as single-value replacement, and duplicate signature or timestamp values would likely break the server check. The main risk is the path. The signature is computed over a leading-slash form of what goes into `path`, so I need to confirm that `path("profile/isp")` yields "/profile/isp" without escaping the inner slash. Every caller that builds these objects has to pass an `HttpRequestBuilder` now, and those call sites still need a look. A test should run `invoke` and check four things: the resulting encoded path, that each header holds exactly one value, that no `Authorization` header is present, and that the signature matches `RequestSignature.create` called with the same inputs.